On the "to be paid" screen, the header of the selected-vehicle list shows the chosen payment method as a raw value instead of its display name. For example, choosing the credit card option shows the internal option string rather than the localized credit card label. This happens for Pay at Branch, for other non-branch methods, and for the MoneyGram and Western Union cases. The header should always show the user-facing, localized name of the method so buyers can clearly confirm how they are paying.

In GBPSelectVehicleAdapter, the header binding sets tvPaymentMode.text straight from paymentMode in four places. Two of them are the branches of the Pay at Branch check, which differ only in whether tvPaymentModeFee is VISIBLE or GONE. The other two are the MoneyGram branch and the WesternUnion branch, which also set transaction-limit text. paymentMode is probably the identifier or raw name from the payment option, not a string meant for display. So the user sees whatever the backend or enum uses, when they should see a string resource.

GBPUtils already provides getPaymentOptionMapping, which probably turns a raw payment option into its display label. This adapter already uses GBPUtils.getInstance(mContext) for formatCurrencyFromString, so I'll pass paymentMode through getPaymentOptionMapping at all four sites. That is better than adding a local when-expression over EnumPaymentOption, which would duplicate the mapping and drift from other screens. I keep the visibility logic, the fund labels and the currency formatting as they are. I still need to check how getPaymentOptionMapping handles a null or unknown value. It should fall back to something sensible, ideally the raw string, rather than blank or crash. I also need to check the final else branch after WesternUnion, where fund views are hidden, in case it sets the text too.

The test in PaymentsFromStartTest should scroll rvSelectedVehicle to position 0, which is the header. It should then assert that tvPaymentMode eventually equals getString(R.string.lbl_bdt_credit_card) after a credit card choice. That pins down that the localized label is shown, not the raw value.